The task that loads a user's shared foods no longer lines up with the activity it serves. That activity's fields and methods have been renamed and reshaped: the page counter, the image loader, the list adapter, the failure flag, and the after-load and error handlers. The task still refers to the old names, so it has to follow the activity's current members. Paging, image prefetch, the total count and the error dialog must keep working as they do today.

Right now LoadSharedFoodTask bumps activity.page for the "page" parameter. It queues each food picture through imageQueue.add with a count of 3 and records the total with adapter.setTotal. On failure it calls setRequestFailed(). After a successful load it calls adapter.setList, then notifyDataSetChanged, then onFoodLoaded(). On a null list it checks requestFailed and calls handleRequestFailure(). The activity now exposes pageNum, personLoader, personAdapter, a loadFailed flag, bindLoader() and showNetErrorDialog(). None of the old members line up with it. The sibling tasks for nearby foods, messages, user foods and registration are being moved onto their own activities' new names in the same way, so I follow that pattern. I don't keep any wrapper methods.

The mapping is one-to-one. The counter becomes ++pageNum, and picture prefetch becomes personLoader.addTextWithCount(picture, 3). The total goes through personAdapter.setVisibleLimit, and failure sets loadFailed = true directly. On success the task uses personAdapter.addFoods, then notifyDataSetChanged, then bindLoader(). If the list is null and loadFailed is set, showNetErrorDialog() runs; otherwise the "no shared food" status is shown. I still need to check one semantic difference: addFoods reads as appending where setList replaced. It should be right for paging, since each call fetches the next page, but I want to confirm. A test should check that successive loads send increasing page numbers and that the adapter keeps earlier pages. It should also check that each picture is queued with count 3, and that a failed request shows the network-error dialog rather than the empty message.